The card-brand icon logic in the credit card input calls an unclear method `h` on the Visa and Mastercard regexes. The brand check should use a plain full-match test so Luhn-valid numbers reliably show the correct Visa or Mastercard mini icon.

After the number passes `CardUtils.passLuhnTest`, the current code picks an end drawable by calling `h(number)` on `CardUtils.REGEX_VISA` and `CardUtils.REGEX_MASTER`. That name says nothing about what it does. It is unclear whether it is a full match, a find, or something else, and it probably does not resolve against the standard Kotlin `Regex` API. I want the intent to be explicit, so I'm replacing both calls with `matches(number)`. That is a whole-string test, which suits an already-stripped card number. I'm choosing it over `containsMatchIn` because a partial match could tag a number that only has a Visa- or Mastercard-like fragment. The fallback that clears the drawable stays as it is.

I still need to check how `REGEX_VISA` and `REGEX_MASTER` are defined. If they are Kotlin `Regex` patterns written for a full match, `matches` fits. If they rely on prefix or find semantics, the patterns need adjusting. I should also search for any other `h(` uses on these regexes. A test should pin down that a valid Visa number shows the Visa icon, a valid Mastercard number shows the Mastercard icon, and Luhn-failing or other-brand numbers clear it.